The launcher screen starts a timed sequence that ends in the permission check. If the user leaves or the activity is destroyed before it finishes, the sequence keeps running and still acts on the dead screen. It should stop when the launcher is destroyed.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to what is probably a timed countdown, given the TimeUnit import. Its completion handler calls permissionsCheck(). The onSubscribe callback ignores the Disposable it receives, and nothing cancels the subscription. So if the activity is finished or destroyed early, the stream outlives it, keeps the activity referenced and later runs permissionsCheck() on a destroyed screen.

I keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super.onDestroy(). A CompositeDisposable in BaseActivity would be more general, but it is one stream and the Observer form already hands over the Disposable. onSubscribe runs at subscribe time inside onCreate, so the field should be set by onDestroy. Disposing after completion does nothing. A test should destroy the launcher before the countdown ends, advance the clock, and check that no activity starts and no permission prompt appears.